The data center sends its log batches to a stats address fixed in its own code, so it ignores the server settings every other request follows, including the sg.server system property. Log uploads need to follow that configuration, so they can be pointed at a test or local server.

Right now SGDataCenter builds the "data" parameter from the queued array and calls postAsync with a literal stats URL and a PostLogsCallback. Every other request already resolves its address through SGConfig, where updateProductLocation builds the addresses and server() swaps scheme, host and port when sg.server is set. The log upload is the one place that skips this. I'll read the address from SGConfig.instance().getUploadLogURL() so the stats host is defined in one place and the override applies. Passing a literal wrapped in server() here would also work, but it would leave the host duplicated outside the config.

Alongside this, the callback becomes DataCenterUploadCallback, unlike the delegate renames in SGCore. It still has to call finishPost on the center. Otherwise posting stays true and every later upload returns without sending. I still need to check what getUploadLogURL returns before updateProductLocation has run, or for a location other than "cn". A test should set sg.server and confirm the batch reaches that server with the same path. It should also check that a second upload goes out after the first callback completes.